The test helper in PrivacyPolicyActivityTest opens the "base" shared preferences with a bare literal 0 as the mode. That hides the intent from anyone reading the test. The lookup should state its private mode by name, with no change in behaviour.

The static helper base() calls RuntimeEnvironment.getApplication().getSharedPreferences("base", 0). The zero is the value of the private mode, so the behaviour is already right. A reader still has to know the Android constant values to see that, and tools may flag the raw literal. Naming Context.MODE_PRIVATE makes the test say what it means. It also matches how production code probably opens the same file, which is worth a quick look to confirm the same name "base" is used there.

This needs a new import of android.content.Context, since the file imports other android.content classes but not Context. I keep the change to this one call and do not refactor the helper or move the file name into a constant. The value passed to getSharedPreferences is unchanged, so no test behaviour shifts and no new test is needed. The existing tests that read and write through base() should keep passing.